The "my collection" screen misbehaves in three ways. When a load-more request fails, the pull-up indicator keeps spinning and the page that failed is skipped, so the next pull asks for the page after it. Once a page comes back empty, the list never loads more pages again, even after a collect event reloads it from the start. The screen also stays subscribed to collect events after it is closed. I want all three fixed and covered by the existing daily-and-collection test, so the list stays complete and closed screens stop reacting to events.

The collection test opens MyCollectionActivity with follow(main), waits for 30 rows, and pulls up. The first pull brings the count to 31, and a pull after that leaves it at 31. It then posts a MyCollectEvent and checks that the list goes back to 30 rows with the expected first title. In the activity, onFailure does nothing, so the indicator never stops and pageNum stays advanced past the page that failed. The event handler resets pageNum but not isLoadMore, so once an empty page has been seen, later pulls only show the toast. Nothing calls EventBus.unregister.

The activity fix is small. onFailure calls finishLoadMore and steps pageNum back while it is above 1. The event handler clears isLoadMore. A new onDestroy unregisters. Most of the work is in the test. To check unregistration I need to drive the lifecycle, and follow probably returns only the activity. So I build it with Robolectric.buildActivity from the started intent, keep the ActivityController, and later call pause, stop and destroy. After that, EventBus.isRegistered must be false.

To make a page fail, I use RxJavaPlugins.setOnObservableAssembly so that every observable assembled returns an IOException error. This avoids touching the network layer. It catches every observable, not just the collection request, so I keep it to a single pull and reset the plugins in a finally block. That way a failure inside cannot leak into later steps or other tests. I idle the main looper for a second so the error reaches onFailure. The next real pull must then bring the count to 31. That shows the failed page was asked for again rather than skipped. I also idle after the pull that returns nothing before settling, so that path finishes before the count is checked.

After the MyCollectEvent reload, one more pull must grow the list again. The test asserts 32, which proves isLoadMore was cleared. The pageNum > 1 guard matters because a failure on page 1 must not drive the counter to zero. The test does not cover that case directly.